The text-entry screens refer to the shared string tables and to the main canvas under names that no longer match the rest of the project. Some screens already use the current names, while this screen and a few siblings still use the old ones. That mix is confusing to read and will stop the build once the old names are gone. Every screen should use the same, current names for the UI label table, the localized message table and the game canvas. What the screens show and how they behave must not change.

This screen builds a small form. When `UiSettings.textFieldIntro` is set, it splits an intro message into one or two wrapped blocks. It then adds a text input, a centred OK button and a collapsible frame titled with the edit title. Today the intro text and the button caption come from a same-package `AppStrings`. The frame title and the empty-field alert come from an imported `galveMex.Messages`. Every interaction with the display except pushing and replacing states is done by casting `this.display` to `AppCanvas`: add or remove the back and toggle commands, push or remove the form, and read the width and usable height when relaying out the parent.

The project is settling on one vocabulary. The sibling `ComposeScreen` already reads the intro from `Labels.textfieldMessage` and the name label from `AppStrings.nameLabel`. That means the UI label table in this package is `Labels`, the message table in `galveMex` is `AppStrings`, and the canvas is `GameScreen`. This file still uses the older trio, so it is out of step and probably will not compile once those classes carry their new names everywhere.

I could leave forwarding classes under the old names, but that duplicates static string fields and keeps two names for one thing. Java has no import aliasing to paper over it. There is also a real trap here. Once I import `galveMex.AppStrings`, that single-type import shadows any same-package `AppStrings`. Any reference I forget to switch to `Labels` would then silently resolve to the `galveMex` table and either fail on a missing field or pick up the wrong string. So I change all the references in one pass: the import, each `textfieldMessage` use, `done`, the three message keys, and every `AppCanvas` cast.

Behaviour has to stay identical. The split logic is untouched. `findSplitPoint` returning -1 keeps one block. Otherwise the character at the split index is dropped, and the second block is placed under the first. The button is still centred from the inner width. Validation still pushes a `MessageDialog` with the alert title and empty-field message. After `replaceState(this.parent)`, the parent still gets `onSizeChanged` when `GalveMexMidlet.isScreenSizeChanged()` reports a change. The casts stay because `display` is typed more generally; only the target type changes.

The same edits are needed in `TextInputScreen` and `QuizIdScreen`, which follow this screen's pattern. `ComposeScreen` also needs its larger move onto `WrappedText`, `TextInput`, `WidgetContainer`, `CollapsibleItem` and `UiSettings`. After that I still need to search the project for leftover `AppCanvas`, `galveMex.Messages` and unqualified `AppStrings` uses that should now be `Labels`. The string tables themselves need a look to confirm that `Labels` holds `textfieldMessage` and `done`, and that `galveMex.AppStrings` holds `editTitle`, `alertTitle` and `emptyFieldMessage`.

A clean build is the first check, since any stale name fails there. Beyond that, a test should open this screen and check a few things. The frame title must equal the edit title. The button caption must equal the done label. Submitting an empty field must raise the alert with the expected title and text. With the intro enabled and a message containing a split point, two blocks must appear and the second must start at the first's bottom. Commands should also be added and removed correctly on the game canvas when focus moves and on exit.